In the portal topic list, scrolling makes rows show the wrong thing. When a recycled row is reused for a topic with a negative id, it still shows whatever topic it last displayed. A thumbnail that loads slowly can also land on a row that has since been reused for another topic, so the preview belongs to the wrong post. Each row should show only its own topic, and placeholder rows should appear blank.

Today getView skips binding for topics with a negative id and hands back convertView as it came in. When the list recycles, that is a fully populated row from some earlier position, so stale content appears. For those entries I'll return a fresh empty View from the activity instead. That is simpler than trying to clear every field of a holder that may not even be a topic row. Thumbnails have a separate race. updateThumbnailImage starts an async load and posts the bitmap to the ImageView when it arrives, with no check that the view still belongs to the same topic. Once the view has been recycled, the old result overwrites it.

To fix the race, I tag the ImageView with imgUrl when the load starts. The posted runnable then sets the bitmap only if imgUrl still equals the tag, and imgUrl becomes final so the runnable can capture it. When a topic has no picture and the preview is hidden, I clear the tag to null, so an earlier load can't match and make the view visible again. The same pattern probably belongs in the sibling topic, message and notice adapters, which recycle views the same way. A test should cover two things: a delayed load whose row is rebound to a different URL before it finishes, and a negative-id topic at a position whose row was previously populated.